The hide-token step in TokenDetailTest opens the token's detail screen by tapping the first row of the wallet list and assuming that row is LINK. When the list order differs, it opens the wrong token. The test should open LINK's own row regardless of where it sits.

Right now the test waits until the home screen shows "LINK" and the recyclerView reports 3 rows. It then runs "row recyclerView 0", "click ivOpt" and "click llHiddenToken", with a 3000 ms wait before each step. After that it asserts that the list drops to 2 rows and that "LINK" is gone. Tapping row 0 quietly depends on LINK being first. The wait condition only checks that LINK is somewhere on screen, not where. If the wallet sorts tokens differently, the test hides some other token, and the assertion that LINK is absent fails for a reason unrelated to the feature under test.

The fix is to tap by the visible text, "click LINK", which matches what the wait condition already checks. That removes the dependence on position. I keep the options and hide steps, and the unhide sequence afterwards, unchanged. The case to double-check is whether "LINK" could also match other on-screen text, such as a label containing LINK. The existing assertion on the row count and on "LINK" being absent should still catch a wrong tap.